The profile model classes in app.net.model, starting with ProfileFit, still reference companion types from the old ge.findjobs.app.net package. The models should stand on their own inside app.net.model so they build and work without that package.

Right now ProfileFit imports ge.findjobs.app.net.ProfileV2$Fit$Companion and uses it for its static Companion field. That ties a class in app.net.model to a package the models no longer live under. The same pattern appears in Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs, SampleData and ProfileLink. In the serializers for ProfileOptions, ProfileJob and ProfileV2State, the local companion variable is also typed as the old class.

The Companion objects carry no behaviour, so I'll nest an empty public static final class Companion inside each model and point the field at it. That keeps the name ClassName.Companion resolving the way callers already use it. Pointing at a shared helper would keep a cross-package dependency. I'll retype the serializer locals to the nested types. Field order, toString text and serialization defaults stay as they are. SampleData's TextUtils import also moves to app.util. I'd check that the project compiles with no remaining ge.findjobs references, and that a serialization round trip still matches the current output.